The creation constructor of EcPortMaoImpl names its first parameter moInstance. The argument is actually the parent managed object of the new EcPort, and the code later checks whether it is a HwUnit and casts it to HwUnitMaoImpl. The name makes the constructor read as if it received the MO being created, and the Javadoc repeats the mistake. Several sibling MAO classes have the same problem with misleading constructor parameter names. I want the names and their docs to match what each argument really is, so the code is easier to read and review.

When a new EcPort is created, the constructor passes its first argument straight to GenericMao as the parent MO. When an ecBusRef is present it then looks up an ESF MO. If the first argument is of type MO_TYPE_HW_UNIT and the ESF reports ATTRIBUTE_SUPPORT_SYSTEM_CONTROL as true, it casts that argument to HwUnitMaoImpl and calls createChildren. The argument is therefore always the parent. Calling it moInstance makes a reader think the EcPort is checking its own type, which it never is.

The fix is a rename to parent in the signature, the @param tag, the super call and the two uses in the HwUnit branch. Behaviour does not change. The position and type of the parameter stay the same, so callers, which pass arguments by position, are unaffected. I considered adding a comment explaining the odd name, but a comment next to a misleading identifier is weaker than a correct identifier.

The same kind of cleanup applies to other GenericMao subclasses whose constructor parameters have unclear names. ShareableUnitMaoImpl, VirtualAlarmPortMaoImpl, ExternalNodeMaoImpl and HwUnitMaoImpl are among them, and each should use names like attrList, maoContext, coordinator, handle or ldn. In every case I have to update each use inside the constructor body together with the signature, or the code will not compile, or it will quietly resolve to a field with the same name. HwUnitMaoImpl needs the most care because its coordinator parameter is used many times. Since nothing functional changes, no new test is needed. The existing EcPort creation tests, including the HwUnit-parent case that triggers createChildren, should still pass as they are.